The emergency-alert tests open the v2 map screen but never close it. When a test finishes, the map activity built for it stays alive. The teardown only signs the driver out and stops the fake backend. Whatever that leftover map screen still does then runs into the next test, which is supposed to start clean and sign in again through the sign-in screen. Each test should close the map it opened before signing out, so the tests stay independent of one another.

Right now mapWithDriverLocated is static. It builds MapActivityV2 through Robolectric, calls setup(), and keeps only the activity from get(). The controller is thrown away, so nothing can drive the activity through its later lifecycle. The @After method stopBackend only calls AuthenticationManager.getInstance().logout() and backend.stop(). The map activity is left resumed, and it probably still holds location listeners or pending work tied to the session that the next test replaces. That may be part of why the other sign-in tests are also being reworked around the phone and texted-code flow.

I'll keep the ActivityController<MapActivityV2> in a field named mapScreen and make the helper an instance method so it can set that field. In teardown I'll run pause().stop().destroy() before logout, so the activity shuts down while the session and backend still exist. A test that never opens the map leaves the field null, so the teardown needs a null guard. JUnit creates a fresh instance for each test, so a stale controller can't carry over from one test to the next. I could have finished the activity inside each test instead, but the teardown catches every path, including tests that fail partway through. The existing tests already cover this: they should still pass in sequence with no bleed-through between them.